Several instrumented tests each build the same remote LXMF peer by hand. The steps are always the same: create an identity, start an LXMRouter for it, register a delivery callback that feeds a LinkedBlockingQueue, register the delivery destination, and sometimes remember the identity so the app can reach the peer. SharedImageSendTest, ChatTest, LocationSharingTest and TelemetryReceiveTest all repeat this boilerplate. That makes each test noisier and lets the copies drift apart. I want one shared test peer that every test builds the same way, so the tests read as behaviour and not as wiring.

SharedImageSendTest now keeps five fields for its peer. peerIdentity comes from Identity.create(). peer is an LXMRouter started on that identity. inbox is a LinkedBlockingQueue<LXMessage> filled by registerDeliveryCallback. peerDestination comes from registerDeliveryIdentity. peerHash is the destination's hexHash. The test announces peerDestination, waits until Identity.recall finds it, drives the share-to-chat flow, then polls inbox for the message and reads field 6 to check the JPEG format and width. The @After hook stops the router and Reticulum. ChatTest has the same five fields almost word for word. It also builds a second, late router inline with its own inbox. LocationSharingTest and TelemetryReceiveTest repeat the pattern as locals and then call Identity.remember on the destination.

My plan is a small Peer class in network.columba.app, in the shared test sources. It exposes router, destination and inbox, and it takes an optional identity so ChatTest can pass lateIdentity. A known() method calls Identity.remember on the destination and returns the peer, which covers the two tests that pre-seed the identity instead of announcing. I keep announce() at the call sites. Some tests want announcement and some want silent recall, so putting it in the constructor would be wrong. The router stays public because tests call handleOutbound on it to make the peer send. It would be tempting to hide stop() behind the class, but I keep the explicit peer.router.stop() in @After. That way shutdown ordering stays visible next to Reticulum.stop().

In this file the rewrite is mechanical. The test declares peer = Peer() and takes peerHash from peer.destination.hexHash. The announce call and the recall wait use peer.destination. The final wait and poll use peer.inbox. The imports for LinkedBlockingQueue, LXMRouter and LXMessage are no longer needed here, and network.columba.app.Peer is imported instead. One thing to check is that Peer registers its delivery callback before the destination is announced. Otherwise an early message could slip past the queue. The inline code registered the callback first, and the helper should keep that order.

No new test is needed, because the helper is exercised by every test that uses it. The existing assertions should keep passing without change. In this test those are that the shared image arrives as "jpg" with a width of 64. In ChatTest the text must still round-trip and the late retry must still be delivered. I would run all four test classes to confirm that nothing about callback registration or identity recall shifted in the move.